The tips list has fallen out of step with the expandable layout's current listener type, so the adapter no longer matches it. Each tip's arrow should still rotate as the row opens or closes, and each row's open state should still survive rebinding.

Right now the adapter attaches an `app.expandable.ExpansionListener` with `onExpanded` and `onCollapsed`. Those callbacks rotate `arrowButton` and record the row's state in `expandedStates` by position. The layout's `setListener` now takes `listener.ExpandListener`, whose methods all have default bodies, so I only override what I need. I map the two callbacks to `onPreOpen` and `onPreClose` rather than to `onOpened` and `onClosed`. That way the 0→180 or 180→0 rotation runs alongside the height animation, and the state is stored at the start. If a row is rebound mid-animation, the stored value then already matches where it is heading.

Restoring with `setExpanded` before attaching the listener still works, since `setExpanded` fires no callbacks. Whether `holder.expandableLayout` is the new layout with `setInRecyclerView` enabled still needs a look. A test should check that toggling stores true or false and rotates the arrow the matching way, and that rebinding restores both.